Several Robolectric tests decide that a server answer has arrived by scanning log output for particular message text, such as " response " under the HPC_PLAYER tag. If those log lines are reworded or dropped, the tests hang or break for no real reason. The tests should instead wait on the activity's outstanding work to finish.

Right now `play` in PlayerActivityTest counts the HPC_PLAYER log items whose message contains " response ". It records that count before tapping, then calls `waitFor` until a new one shows up. That ties the test to how the app words its log lines, not to whether the request really finished. The same pattern appears in FriendsProfileTest, which scans HPC_API for the sendRequest failure text, and in StoriesActivityTest, which scans HPC_STORIES for a post id plus "update seen status response". I'm replacing all three with one helper, `settle(activity)`, probably on the shared ServerTest base. It waits until that activity's pending network and main-looper work has drained. That also removes the need to pass a post id into `watch`, which now takes the StoriesActivity.

Other files probably need to change as well. ServerTest has to provide `settle`, and the activities may need some way to report in-flight calls. The ShadowLog imports go away. The Callable import may become unused in files with no other `waitFor`. A test should still see the seen call reach the server before the next assertion runs, and settling must not return early when a response is still queued.